The column purchase test opens an ordered-but-unpaid column's contents with an inline click and a wait for a lesson title. That step should be one reusable, named action the tests can share. The comment on the loop draining activities opened on first visit is also unclear and should match the other tests.

Right now the test clicks `column_buy_ll_content` on the column screen. It then uses `Ui.idleUntil` to wait until the decor view's texts contain "Lesson 3: Let the rhyme land softly", and only then checks that "Lesson 1: Breathe before the line" is listed and that neither "About this column" nor "Lesson 4" appears. The open-and-wait pair is plumbing rather than the point of the test, and other checks on a column's contents probably want the same step. So I'll move it into a helper, `openLesson`, that takes the column activity and the lesson title to wait for. The call site then reads as intent.

The helper has to keep today's behaviour: perform the click, then idle until that title is on screen. That way the assertions after it still see a loaded list. I'm also rewording the drain-loop comment to "past the guide of a first visit", the same wording the share tests use. The loop itself is unchanged. The assertions stay as they are; the test still pins that the unpaid column hides its lessons until asked and shows only the expected ones afterwards.